If the user leaves the QR-code login screen while a login check is still in flight, a successful result currently still tries to pop the back stack and switch screens, and the QR image may still be drawn into a screen that no longer exists. The login should still be kept, but a screen that has already gone should not be touched.

Right now, when the poll response reports success, the callback sets `detached = true`, calls `TuoApplication.instance.onLogin(oAuthTVResponse)`, and then goes on to `getFragmentManager().popBackStack()` and shows the signed-in screen. It does that even when `detached` was already true because the user left earlier. In that case the fragment manager may be gone or the stack may be in a different state, so popping it is wrong and may crash. `renderQrCode` checks only `qrUrl` and `qrImageView`, so it can also draw after the fragment is gone.

I want to keep the login, since the user did authorize. So I record the old value of `detached` before setting it, still call `onLogin`, and return early if it was already set. Setting `detached` first stays as it is, so pending polls still stop. I also add `!detached` to the guard in `renderQrCode`. A test should cover a success that arrives after detach: `onLogin` is called and no back-stack pop happens.